Callers reach the settings singletons through holder classes with names that differ between classes, such as UserSettings.SingletonHolder, UserSettings.UserSettingsHolder and ReciteSettings.InstanceHolder. This is confusing and makes call sites noisy. Every caller, including the sign-in dialog in MyPointsActivity, should use a plain getInstance() on the class itself.

In MyPointsActivity, the sign-in success path reads and sets the task-first flag through UserSettings.SingletonHolder.getInstance(). The dialog is shown only while isTaskFirst() is false, and the flag is set to true after show(), so it appears at most once. Elsewhere the same settings object is reached through UserSettings.UserSettingsHolder. Other singletons use their own holder names: UserSettingsManager.SingletonHolder, UserSession.InstanceHolder and ReciteSettings.InstanceHolder. Having several holder names for one kind of thing is the friction I want to remove.

Callers should go through a static getInstance() on each class. I am not keeping the holders as public entry points, because that leaves two ways to reach each instance. The edit here is mechanical. I swap both calls in the sign-in block and leave the condition and the order of the dialog logic alone. Other callers across the project need the same swap, for example the dictation, mnemonic and review-plan code. I will probably need to search for any remaining holder references. A test should pin down that the dialog shows on the first sign-in only and that the flag persists afterwards.